The cloud task classes each give their private log tag constant an odd numbered name, such as LOG_TAG5 in MailCloudTask and LOG_TAG7 in ImageCloudTask. The suffixes mean nothing and make the classes inconsistent to read and search. Each class should use one plain, uniform tag name.

MailCloudTask declares a private static final String named LOG_TAG5, set from the class's simple name. It is used only in the two catch blocks of the cloud restore and cloud backup methods, which pass it to DebugLog.error. Image, Video, Calendar and CloudMedia tasks follow the same pattern with their own suffixes (7, 6, 3, 4). The numbers look like they were added so the names would not clash, but each constant is scoped to its own class, so that was never needed. I am renaming every one to plain LOG_TAG.

The value does not change. It is still getSimpleName(), so log output stays identical. Inside MailCloudTask the rename is private, so only the two DebugLog.error calls need updating. CloudMediaTask's tag is protected, though, so I still need to check any subclasses, or code in the same package, that refer to LOG_TAG4. A subclass that declares its own LOG_TAG would now hide the parent's field, and I want to check whether any do. No behavioural test is needed; a clean compile is the check.